The EPG channel list in the active media screen still runs on the generic list adapter base. The other adapters are moving to standard RecyclerView adapters. This screen needs to move to a list adapter that is built for channel rows. Favorite toggles must still refresh the right row, and the paging and watchlist paths must still reach the adapter.

Today `epgAdapter` is declared as `BaseListAdapter`. `BookmarkLoadAction` and `FavoriteToggleCallback` read the field with that type. When a bookmark's visibility changes, the activity walks `0 until itemCount` and compares `getItem(position)` by identity against the channel, then calls `notifyItemChanged` on each match. The category adapter is already being moved onto `RecyclerView.Adapter<CategoryViewHolder>` with standard `onBindViewHolder` and payload overloads. So the EPG rows should get a typed adapter of their own, `EpgRowAdapter`, rather than keep the generic base alive for just one screen.

I'm retyping the field and dropping the `BaseListAdapter` import. The lookup switches to `currentList[position]`, which probably means `EpgRowAdapter` is a ListAdapter-style class. `itemCount` has to stay in step with `currentList` so the index can't go past the end. The early return when the adapter isn't initialized stays. The two Java callers need their local variable types changed too, and their null checks stay as they are. Anything else that calls `getItem` on this adapter still needs a look. A test should confirm that toggling a bookmarked channel refreshes exactly the matching row.